The roles job test enters remove mode on the member grid but never checks what a user actually sees there. It should confirm that each member's cell visibly carries a usable delete badge, so a missing or blank badge fails the test instead of slipping through.

In RolesJobTest, after 林晓雯 appears and 吴小燕 is gone, tapHead(list, -2) switches the grid into remove mode. Right after that, tapHead(list, 1) removes her, and the test only waits for her name to disappear and for AppFixture.BOSS_NAME to show. Nothing proves that remove mode showed anything. If the badge view were gone, empty or collapsed to zero size, the removal could still work and the test would stay green while users get no visual cue.

So between the two taps I take a screenshot and locate her cell: I find her name text inside myGrid, take its parent, and look up grid_delete_image within that cell. Asserting only visibility could still pass for a zero-size or drawable-less view. That is why I check isShown, a nonzero width and height, that the view is an ImageView, and that it has a non-null drawable. I anchor on her cell rather than a fixed child index so the check follows the person under test. This needs an ImageView import. The stores test gets the same kind of badge check for rooms.